In the shared base class for list fragments, the method that fetches a page of list data is named as if it turned lifecycle observers on and off. Anyone reading the refresh, load-more, retry and first-load paths is misled about what happens. Subclasses that extend or call it are misled too. The method should carry a name that says it loads list data, either refreshing or fetching the next page, with no change to behaviour. That keeps the base class readable and lowers the risk of misuse by subclasses.

The protected method in BaseCommonListFragment takes a boolean and, per its own doc comment, either fetches the next page and appends it (true) or resets paging and replaces the list (false). Nothing happens before createAdapter() has run, because it returns early when adapter is null. Yet it is called toggleLifecycleObservers, which suggests something unrelated. Every entry point goes through it: the retry path when refreshLayout is null, both load-more listeners (the adapter's load-more module and the custom one on CustomSmartRefreshLayout), the custom refresh listener, and onFirstLoad. So the misleading name shows up all over the class.

I'll rename it to loadData and keep the same signature and protected visibility. Every caller in this class gets the same argument it passes today. I'm not adding a deprecated alias or a wrapper under the old name. A wrapper would keep the confusing name alive, and the aim is to get rid of it. The body, including the adapter null check and the standard-load-more disconnected handling, stays untouched.

The risk is outside this class. Subclasses may override or call toggleLifecycleObservers. An override would quietly stop being called, unless it carries @Override, in which case it fails to compile. I still need to search the project for references and update them. The naming clash is also a hint that some subclass might have a genuinely separate lifecycle method with that name, and that needs checking. A test should pin down that first load, pull-to-refresh and retry call loadData(false), and that load-more calls loadData(true). The list should end up the same as before.